The sign-in API returns BaseEntity<Int?>, while other endpoints such as ads recording return a plain BaseEntity<Int>. This inconsistency forces callers to handle a nullable payload type. The sign-in call should expose a non-null Int payload type, matching the other endpoints.

Today signInApi builds its url from three params, posts a form with the service headers, parses with PlusParser<Int?> fed the Java type of typeOf<Int?>(), and tryAwait turns any failure into null. The declared return type is BaseEntity<Int?>?. The nullability on the type argument adds nothing at runtime: erased generics mean PlusParser only uses the reflected Java type, and Int? and Int both map to java.lang.Integer. The only effect is on callers, who must unwrap an extra level of nullability. That differs from adsRecordApi, which already returns BaseEntity<Int>?, and from readMsgApi, readUnAutoCoinsMsgApi and submitFeedbackApi, which I am tightening to match.

I'll change the generic to Int in both the signature and the PlusParser, and leave typeOf<Int?>().javaType as it is, since the runtime type is the same. The outer nullable stays because tryAwait still yields null on failure. One edge case: if the server sends a null data field, Gson may still put null into a field typed as non-null Int. Callers should probably keep a defensive check there. Call sites that pattern-match on Int? still need a look, but they should still compile. A test should confirm that a successful response parses to the expected Int and that a failed request returns null.